The Room DAO for to-do items misspells "Handling" as "Handing" in its accessor and method names, for example agencyHandingDao() and getUnCompleteAgencyHanding(). These are the names callers and tests must use. Correct the spelling throughout so the API matches the AgencyHandling entity and is easier to find and read.

Right now the database exposes agencyHandingDao(), and AgencyHandlingDao declares getCompleteAgencyHanding, getUnCompleteAgencyHanding and insertOneAgencyHanding. Every repository and test reaches the queries through these misspelled names. This test does too: it waits on db().agencyHandingDao().getUnCompleteAgencyHanding() and then reads the open list from it. This is a rename, except that the repositories also swap their "save_success" and "delete_success" literals for Constant values. The @Query strings and return types stay the same, so Room's generated SQL does not change and no schema migration is needed.

I could add correctly spelled aliases and keep the old names around. But all the callers are inside the project, so a clean rename is simpler and leaves only one name. The hard part is catching every call site. That means AgencyHandlingRepository, ShowAgencyHandlingRepository, HomeTestBase, the view-model test, and this edit-activity test. NotesDatabase's abstract accessor probably needs the same fix. The compiler will flag anything I miss. The test's assertions keep their meaning: it still expects "water the plants" as the first uncompleted item after saving.